The list adapters hand CommonAdapter hard-coded numbers, 28 and 17, as the data binding variable ids for the item and its click listener. Those ids are generated, and they can shift whenever a binding variable is added or renamed. When they do, list items quietly stop binding their data or their click listeners. The adapters need to keep working after the binding variables change.

CityListActivity builds an anonymous CommonAdapter over Pair<Region, LiveWeather?>. It passes itemVariableId = 28 and listenerVariableId = 17, and R.layout.activity_city_list_item is the layout. Those numbers are probably whatever the generated BR class held for viewModel and onItemClickListener at some point. BR ids are assigned at build time, so adding or renaming a variable in any layout can reorder them. The adapter would then set the wrong variable with no compile error. I should confirm that activity_city_list_item really declares variables named viewModel and onItemClickListener.

The fix is to reference BR.viewModel and BR.onItemClickListener from the app module's own BR class. I'll import com.alderix.smartcontrolairconditioner.BR, and a rename will then fail at compile time. The same literals sit in every other CommonAdapter call site. That includes the region adapters, the weather and alarm lists, and an adapter in the bookkeeping app that needs that module's BR. They should all change together. A test should inflate one item and check that its item data and click listener are actually bound.